In the song detail screen, pressing fire on one of the buy rows starts listening online straight away, with no price check, while other keys on those rows do show it. Fire should show the price check too, and confirming it with 是 should go on to listen online.

Right now the detail key handler calls startDownload with an empty query and mode 2 when the key is -5, so fire skips the price check. Any other key sends "&checkprice=1" with mode 0. The price dialog's 资费 handler then continues with startDownload("", 0), so it always uses mode 0. If I simply always pass "&checkprice=1", the dialog appears, but confirming it would drop the listen mode and not reach screenState 12.

The mode has to survive the dialog. DownloadTask already knows its mode when it fetches the price info, so I'll have it store that mode in a new field on the screen just before it shows the 资费 dialog. The 资费 handler can then read that field. Encoding the mode in the dialog's kind string would be messier, because the handlers compare those strings exactly. The 赠送资费 path for mode 1 stays as it is.

The tests for listening online need to fire 是 after the first fire. In the unpaid case the alert "整曲下载失败：您的账户尚未付费。" should still appear and the screen should stay at 8. In the paid case the download runs on a thread, so the tests should wait for screenState 12 rather than assert it right away.